The shader class that the light effects use for their arcs and masks is called `ThemedDialog`. It is not a dialog. It is a runtime shader that gets loaded from a resource and fed uniforms. Anyone reading `ArcOuterGrowEffect`, `ArcScanLightEffect`, the panel light or the uniform helpers is misled by that name. Rename the type to something that says what it is, and update every user so the project still builds.

`ThemedDialog` is built in two ways: from a context plus a resource id and a flag, as in `ArcOuterGrowEffect` and `ArcScanLightEffect`, or from a context plus an int, as in `PanelSurfaceLightEffect`. It is passed to `Paint.setShader`, and helpers like `ShaderUniforms`, `AreaShaderUniforms`, `ArcUniforms` and `MaskShaderUniforms` call `setFloatUniform` on it. So it is a shader, and the dialog name is plain wrong. The fix is a rename to `EffectShader` in `shader.effect`, with no change in behaviour. The constructors, the resource ids (2131820546, 2131820547, 11) and every uniform call stay exactly as they are.

I could add a subclass or an alias and keep the old name, but that leaves two names for one thing. A full rename is cleaner. It touches the field types, the local variables, the imports and the helper signatures in `MaskShaderUniforms`, and probably also `ShaderUniforms`, `AreaShaderUniforms` and `ArcUniforms`. Those still need a check, along with any other files that import the old name. Locals such as `themedDialog` in `LightEffectCallback` can keep their names for now. A successful build is the main check. A small test could construct the shader and set a uniform through a helper to confirm the signatures still line up.